The alarm flow hands study-slot details (student name, subject, chapter, day, slot, duration) between the alarm receiver, the full-screen alarm screen, the notification action receiver and the floating reminder service using string literals typed separately in each place. The service actions and the alarm notification channel ID are also hardcoded strings in the alarm receiver. One typo in any of these silently drops data or breaks a reminder, and nothing catches it at build time. I want every sender and reader of these values to use the same shared names.

In the alarm receiver's onReceive, the six extras are read with literals like "extra_student_name" and "extra_day_index". The same six are then written back, again as literals, onto three outgoing intents: the floating reminder service intent, the full-screen activity intent and the snooze broadcast. Day and slot also go onto the dismiss broadcast. The service action is the literal "online.solmeto.gurustudy.ACTION_SHOW_FLOATING_REMINDER", and the notification builder uses the raw channel ID "study_alarms_channel". The full-screen activity, the action receiver and the floating service each read these keys back with their own copies of the same literals, and two of them send the dismiss action as a literal too.

The problem is duplication, not a visible bug. Intent extras are matched by string only. If one side writes "extra_chapter" and the other reads "extra_chaptr", the reader gets its fallback: "Class 10 Syllabus", "NCERT Chapter" or "Real Numbers" depending on where the read happens. The dismiss path is the worst case. NotificationActionReceiver rebuilds the notification id as dayIndex * 10 + slotIndex, so a mismatched day or slot key makes it cancel the wrong notification without any error.

To fix it, I'll use the EXTRA_* key constants on AlarmScheduler, since that is probably where the alarm intents start. The floating service's actions come from constants on FloatingStudyReminderService, and the channel ID comes from GuruStudyApp.ALARM_CHANNEL_ID, which the floating service already uses for its own notification. That means one more import here. I could instead give each receiver its own companion constants. NotificationActionReceiver already does this for ACTION_SNOOZE and ACTION_DISMISS, but the extras are shared by four components, so a single owner is better than spreading them out. The floating service keeps its own EXTRA_REMAINING_SECONDS because that key belongs only to the timer. The constants must hold exactly the current literal values. Pending alarms registered with the old keys then still deliver correctly after an app update.

The fallbacks stay as they are in this pass. The alarm receiver defaults dayIndex to 1, slotIndex to 0 and duration to 60. The snooze path in NotificationActionReceiver defaults duration to 45, and the full-screen activity uses different subject and chapter fallbacks. These differ across components, but changing them is out of scope. I'm only making the key names consistent. The notification id formula and its assumption that slots run 0 to 9 also stay the same. The comment about day 2 slot 12 colliding with day 3 slot 2 still applies.

Every reader and writer has to move together: the full-screen alarm activity, NotificationActionReceiver for both its day/slot read and its snooze extras, and the floating service's showReminder, showTimerOverlay and its timer starter. The floating service is in a separate service package, so it needs to import AlarmScheduler. While I'm in GuruStudyApp I'll also import Notification rather than writing android.app.Notification.VISIBILITY_PUBLIC in full. It's a small cleanup with no change in behavior.

Tests should check that each constant equals the literal it replaces, so in-flight PendingIntents keep working. They should also do a round trip for each route. The alarm receiver's intent to the full-screen activity, to the snooze receiver and to the floating service should each deliver every field unchanged, with no fallback values appearing. The dismiss broadcast for a given day and slot should cancel notification id dayIndex * 10 + slotIndex. Finally, the posted notification should be on the alarm channel ID.